In the storage object class, the private field that holds the "JSS-SDK" log tag has a stray "2" suffix. Nothing else in the class explains that suffix, so readers wonder whether there is a second tag or a special variant. Every debug and error call in the class reads it, so the oddity appears throughout the file. Please give the field a plain, conventional name and use it consistently. Logging behaviour must stay exactly the same: same tag value, same messages, same levels. This is a readability cleanup only.

Right now the class declares `private final String logTag2 = "JSS-SDK"`. Every `JssLogger.debug` and `JssLogger.error` call in the class passes it, sometimes as `logTag2` and sometimes as `this.logTag2`. That covers the constructors (the no-arg one, the `File` ones, the `String`/`byte[]` ones and `StorageObject(String key)`), `resetFromFile`, the getters and setters, `clone`, `close`, `closeDataInputStream2`, `addMetadata2`, `addAllMetadata2` and the rest. There is only one tag, so the suffix does not tell a first tag from a second. It reads like a leftover and makes a reader look for a sibling field that doesn't exist.

The fix is to rename the field to `logTag` and update every reference. The value stays `"JSS-SDK"` and the log levels stay the same, so the output is byte-for-byte what it was. The message strings, including the ones that start with "StoragetObject", are outside the scope of a rename. I leave them as they are so log output doesn't change as a side effect.

I also considered going further and making it a `private static final` constant with an upper-case name, since it never varies between instances. That would change how the field is initialised and named beyond the complaint, and it would invite a style debate. The one concern here is the name. A plain rename of an instance field keeps the change mechanical and easy to review, and the field stays `private final` with the same initialiser.

Because the field is `private`, no other class can reference it, so the rename stays inside this file. One thing still needs a look: whether `StorageItemBase` or anything above it declares an accessible field named `logTag`. If it does, the new private field would hide it inside this class. That would be harmless for logging here, since the value is the same literal, but I want to know about it rather than create hiding by accident. Reflection lookups of the field by name are probably absent, but a quick search for the old name across the project is cheap and settles it.

Every occurrence has to change, including the multi-line calls in `setMetadataComplete2`, `setLastModifiedDate2`, `getContentType2`, the `addMetadata2` date branch and the `StorageObject(String key, String dataString)` constructor, where the tag sits on its own line or ahead of a wrapped message. Missing one gives a compile error, not a silent bug, so the compiler is the main guard. I keep the existing mix of `this.` and bare references as it is rather than normalising it, so the change stays purely a name substitution.

There is no behaviour to pin down beyond "nothing changed." The class must still compile, and the existing tests that exercise `StorageObject` should pass untouched. If there is a convenient way to capture `JssLogger` output, a small check could assert that constructing a `StorageObject` with a key, and calling something like `getETag2` or `close`, still logs under the tag "JSS-SDK". That fixes the value independently of the field name, so future renames can't quietly alter the tag.